The Dropbox download service misbehaves when it handles more than one request or when a download fails part-way. Success and completion counts and the last error carry over from one request to the next. A file that downloaded fully is still put back in the queue if the connection drops just afterwards. A failed download leaves a half-written file on disk. Cancelling a multi-file download does not stop the remaining files from starting. Each request should start clean, failed downloads should leave no partial file, and cancel should stop the batch.

This is an IntentService, and state lives in instance fields: countFileDones, countFileSuccess, mException, outputStream and file. Those fields persist across intents handled by the same instance. TOTAL_FILES is set per intent, but the counters and mException are not, so a second request starts with the first request's totals and any stale error. I reset all three right after TOTAL_FILES is set, before anything is delivered.

In the single-file branch, the network is checked again after downLoadFile returns. Right now it re-queues whenever the connection is gone, even if a complete File came back. That causes a redundant second download. I gate the re-queue on file == null, so only a failed transfer goes back to the queue.

In downLoadFile, a DbxException or IOException can leave the output stream open and a truncated file at local_path. I clear outputStream at the start of each call, because the field would otherwise still point at a previous model's stream. In the catch, if a stream was actually opened, I close it, ignoring close errors, and delete the file. I don't delete when the stream is null, because then nothing was written by this attempt.

For the multi-file loop, I check isCancel before each model and break. This stops new downloads after a cancel, but a file already in progress still finishes or fails on its own.

Tests should cover:
- two consecutive intents reporting independent counts
- a successful download followed by lost connectivity not being re-queued
- a mid-stream IOException leaving no file at local_path
- a cancel during a batch preventing later files from starting